The message center, the message screen and the product page each have their own private check for whether a list of page categories contains a given category id, and the copies disagree. Two of them throw when the id being looked up is null, while the product page handles nulls. The three screens should share one null-tolerant check, so that category syncing behaves the same everywhere and cannot crash on a missing id.

MessageCenterActivity and MessageActivity each have a private hasCategoryId that loops over a List<PageDataListBean> and calls categoryId.equals(bean.getCategoryId()). If the id taken from a server category or a stored category is null, that throws a NullPointerException in the middle of the sync that inserts new categories and deletes stale ones by key. ProductFragment has a copy that uses TextUtils.equals, so it already tolerates nulls. The cause is plain duplication that has drifted.

Fixing only the two equals calls would leave three copies free to drift again. The check depends only on PageDataListBean, so I am putting a single static PageDataListBean.hasCategoryId on the bean, using TextUtils.equals, and pointing all six call sites at it. That means the bean imports android.text.TextUtils, and the three private copies go away. For the two activities this changes behavior: a null id no longer crashes, and it now matches a bean whose id is also null, so a null-id category on both sides counts as present. It is neither inserted again nor deleted. A null list still throws, as before. A test should pin down a match, a miss, a null id against a null-id bean, a null id against non-null ids, and an empty list.